RoomInfoViewModel no longer builds against the reworked ConferenceManager. The conference state listener is now a plain assignable property, and the user-changes listener reports mute state through a getMuteState() call. The room screen needs to register its listener and show the mute state as before.

When a room is entered, RoomInfoViewModel currently calls ConferenceManager.setConferenceStateListener before connectToConference. When room updates are not being listened for, it posts userChangesListener?.muteState into _muted. Both accesses are probably broken by the new ConferenceManager shape: there is no setter function to call, and mute state is no longer read as a property. I could add a setter shim on ConferenceManager, but that keeps two ways to register the listener, so I'll assign the property directly and call getMuteState(). The order stays the same: assign the listener, then connect.

The safe call stays, so _muted still receives null when no userChangesListener is set. RoomUpdateListener compares the same mute state against roomUser.muted and needs the same update. A test should check that the state listener is assigned before connecting and that _muted mirrors getMuteState(), including null.